Event IDs that are prefixes of one another get mixed up. Following or setting a reminder for one show, such as 301, can make another, such as 30, look followed or reminded. Each show's follow and reminder state should belong to that show's ID alone.

Right now getEventReminder, getEventFollowing and isFollowingEvent look up rows with contains("eventId", ...). That is a substring match on a string field. So a query for "30" also matches a stored "301" or "302", and findFirst returns whichever of those comes first. The backend data has shows 301, 302 and 30, which makes this easy to hit. The fix is to make the lookup exact with equalTo. The IDs are whole identifiers, not text to search in, so any partial match is wrong. Trimming or padding the IDs would only hide the problem.

Other queries on eventId elsewhere in this class probably have the same issue and still need a look. A test should follow, and set a reminder for, only show 301. It should then check that 30 reports not followed and has no reminder, while 301 still reports both.